The filter actions on the outgoing references view of the heap walker are still built around the old heap filter model. Filtering by an instance value has to produce a request in the query protocol model instead, so that the filter step works with the query-based heap walker. The user-facing behaviour should stay the same: filter by value, by text, or by null or not null.

At present InstanceFilterAction overrides resolveCommand to return a HeapFilter. It takes the parent window straight from the HeapWalkerView, reuses the InstanceFilterDialog unless that window has changed, and hands the HeapFilter to FilterCommand in buildCommand along with the dialog settings. The base class AbstractFilterAction is moving to QueryRequest for both resolveCommand and buildCommand. ReferenceFilterAction follows the same pattern, and FilterCommand now takes a QueryRequest. So this subclass has to change its override signatures to match, or it will no longer compile against the base class. I am only changing types, not adding a separate adapter from HeapFilter, because the dialog and FilterCommand already speak QueryRequest.

The parent window now comes from context.getFrame().getParentWindow(). That is probably because the view no longer exposes the window itself, but I should confirm it. The frame is also cast to JvmStateProvider and SessionFrame, so those casts still need to hold. The dialog reuse check compares view.getOwnerWindow() with this parent, so the dialog is still rebuilt when the window changes. A test should check that an accepted dialog gives a QueryRequest whose FilterCommand text uses the dialog settings, and that a cancelled dialog gives null, so no command is issued.